On the settings screen, the SMS switch stays in its clicked position when the server refuses the change or the request fails, such as with a stale token. The push switch likewise stays flipped when the user cancels or backs out of the confirmation dialog. Both checkboxes should show the real state.

When the user taps the push switch, the dialog with more_push_switch_dialog only has a confirm listener. Cancel passes null, and back just closes the dialog, so the CheckBox keeps its flipped state even though nothing changed. I'll add an OnDismissListener that calls refreshServiceSwitch(), so any way of closing the dialog re-reads the actual push setting. Confirm also dismisses, which should be harmless as long as refreshServiceSwitch reads the stored value. I should check that it doesn't race the confirm handler's write.

For the SMS switch, the response handler only shows a toast on a server error (getErrReason) or a network error (getTaskErrorMessage). I'll call refreshOnlineSms() after each toast so the box falls back to the kept state. The test should remove the token, click the box, and assert it is briefly checked, then reverts, with the "令牌无效，请重新登录" toast. It should also cancel the push dialog and assert the box stays on.